Looking up a dictionary entry by id always gives back a bean, even when no row matches or the database call fails, leaving only an unset uri behind. Callers such as the agent that resolves ids to URIs then treat a failed look-up as a real answer, and may even keep it. The id look-up should return null in those cases, as the uri look-up already does.

Today `loadDictionaryBean(Integer id)` builds `result` and runs the query inside a try whose catch block is empty. Any exception is swallowed, and the method still returns `result`. A missing row also comes back as a bean, just with a null uri. The uri overload returns null in both cases, so callers have to handle the two overloads differently. A caller that caches what it gets back would probably store this empty bean and never ask the database again.

I will make the id overload match the uri overload. In the catch I print the stack trace and return null. After the try, if `result.getUri()` is null, I return null too. I check the uri rather than adding a found flag because an unset uri is exactly what marks "no row" today. The Javadoc on both overloads changes to describe this shared behavior. Callers that read `getUri()` from the returned bean without a null check still need a look. The test should point the database URL at a port where nothing answers, look up an id, and expect null. It should then restore the URL and expect the real uri, which shows the failure was not cached.